Two scale-computation methods in GraphContextBase declare local variables they never read: in one, the x-direction differences, and in the other, the y-direction differences. They clutter the code and trigger unused-variable warnings. Remove them without changing any computed result.

In the first method, near line 67, I compute lpx/lpy conversions for four corners. I then declare xlpd12, xlpd34 and xgpd12 along with the y-direction differences ygpd12, ylpd12 and ylpd34. The x-direction ones are never used, since that method works only on the y-axis length. The second method, near line 124, mirrors this. It returns xlen / xgplen, which is built only from xlpd12, xlpd34, xgpd12 and ygpd12. Its ylpd12 and ylpd34 are dead. Both sets are plain subtractions of already-computed locals with no side effects, so dropping them cannot change behavior.

The gp2lpX/gp2lpY calls that feed lpx3/lpx4 stay in place. They are probably still needed elsewhere in each method, and removing them isn't in scope here. Existing scale tests should pass unchanged. Any test should pin down that both methods return identical values for a few known inputs.